The camera screen has no way to learn when the shared image processor gets a new captured photo, or when that photo goes away through a reset, a release or being cleared. It has to guess, so it can show a stale preview or try to reuse a bitmap that is gone. The camera screen should be notified both when an image is handed to the processor and when it is invalidated. The processor should also remember the chosen filter position and whether the sticker container is attached to the camera screen.

Right now `ImageProcessor` has only one outgoing signal: `ProcessorCallback.onFrameStateChanged`, sent through `notifyCallback()` from `release()` and `reset()`. `setOriginalBitmap` just stores the bitmap in `config.originalBitmap` and tells nobody. The camera screen shares this singleton, so it has no event for "a photo arrived" or "the photo is no longer valid". Those are the moments it has to react to.

I'll add a second small interface for the camera side instead of widening `ProcessorCallback`. Anyone already implementing the frame callback keeps working, and the camera screen only takes the two events it needs. `setOriginalBitmap` picks the event from the value passed in. A non-null bitmap means it was exported. Null means it was invalidated. `release()` and `reset()` fire the invalidation right after the existing `notifyCallback()`, before the fields are cleared. The callback is a single nullable field set through a setter, and every call checks for null, so not registering is fine. I'm not adding listener lists; one camera screen at a time is probably enough, though that still needs a look. On the config side I'm adding `filterIndex` and `stickersAttached`. `stickersAttached` goes back to false in the config's clear path next to `frameBitmap` and `bitmap`. `filterIndex` isn't reset there, and I'll leave it that way for now.

The camera activity has to register itself and unregister when it is destroyed. Otherwise the singleton keeps a reference to a dead activity. Tests should check these cases: setting a non-null bitmap calls `onImageExported` with that same instance; setting null, `reset()`, and `release()` each call `onImageInvalidated`; nothing crashes when no callback is set; and `stickersAttached` is false after the config is cleared.